Two test classes, DuetJobsTest and PeopleJobsTest, each carry their own copy of the same hand-built touch sequence that pulls a refresh layout down. They should share one simulation of that gesture through the common test base, so both tests pull the same way and the logic lives in one place.

In DuetJobsTest and PeopleJobsTest the same three lines fake a pull-to-refresh. Each takes SystemClock.uptimeMillis(), then dispatches ACTION_DOWN at y 100, ACTION_MOVE to y 700 and ACTION_UP at y 700, all at x 200, through dispatchTouchEvent on the refreshLayout view. Both classes already extend AppTest, which holds shared static helpers like settle(). The right home is a protected static pullDown(View) there, with the SystemClock and MotionEvent imports moving from the two tests into the base.

The helper takes a plain View, because DuetJobsTest has a View and PeopleJobsTest has a SmartRefreshLayout. The coordinates and the single timestamp stay exactly as they are, so the gesture does not change. The pull has to stay synchronous. PeopleJobsTest checks RefreshState.Refreshing right after the pull, and that check should keep passing. DuetJobsTest should still see "#新曲" after its pull. I place the helper next to settle(), but I need to make sure the existing Javadoc stays attached to settle().